Several test classes each keep a private copy of the same small helper that reads the text of the first visible view with a given id, and each copy behaves a little differently. PurchaseTest calls its copy `shown`, and its copy throws when no such view is on screen. Other tests use the name `text`, which returns null instead, while `shown` elsewhere means whether a view is visible. PurchaseTest should read view text through the one helper that all the tests share, with the same name and the same behaviour, so the suite reads consistently.

PurchaseTest has a private `shown(String id)` that casts `host.find(id, 1)` to a TextView and returns its text as a string. That is the only reason the class imports `android.widget.TextView`. The same body appears in WordPageTest as `text`, and in FanyiTabTest and WordBookTabTest as a `text` that catches IllegalArgumentException and returns null. Elsewhere, `shown(int)` means "is this view visible". So the same word means two things across the suite, and the code is copied four times. That is the need: the helper belongs once in AppTestBase, as a protected `text(String id)` that returns null when nothing is shown.

In this file the work is mechanical. I delete the private `shown`, drop the TextView import, and switch every call to `text`. That covers the price and feature checks on the purchase screen, the QR screen's tv2 and tv3, the empty order list, the paid order row, and the "已激活" button. I keep the inherited name rather than keeping `shown` as a thin wrapper. A wrapper would preserve exactly the naming clash I want to remove.

The behaviour changes in one way I need to think through. The old helper let IllegalArgumentException escape when the view is missing. The new one returns null. In plain assertions, `assertEquals("￥19.90", text("tv4"))` now fails with a clear expected/actual message instead of an exception. That is fine, arguably better. Where I call a method on the result, such as `text("tv5").startsWith(...)` and the `tv4` startsWith/endsWith check, a missing view now gives a NullPointerException. The test still fails loudly, so that is acceptable. Inside `host.waitFor`, `"已激活".equals(text("bt1"))` is null-safe and simply keeps polling. `text("tv3").startsWith(pay[1])` would throw NPE on null. How waitFor treats an exception thrown from its condition still needs a look. The old code had the same exposure with IllegalArgumentException, though, so this is probably no worse.

Other files move in step: WordPageTest, FanyiTabTest and WordBookTabTest lose their copies, and FanyiTabTest and WordBookTabTest also lose their TextView imports. CidianTabTest and WordListTest lose private `shows(String)` methods in favour of a base-class `shows`. Those are outside this file. I also need to check that nothing in PurchaseTest, or a subclass, still refers to `shown(String)`. `toast(String)` stays as it is, and ImageView and ListView remain imported because they are still used.

For tests, nothing new is needed. This file is itself a test, and the point is that its assertions keep meaning the same thing. The purchase flow should still show the same price, list price, description prefix and features. The cancelled payment and both QR payment paths should still end unpaid with the book locked. The paid path should still show one order as "支付宝支付 … 已支付" and the activated button. If all of these still pass after the rename, the shared helper reads text the same way the private one did whenever the view is present.